The push-message handler in DemoIntentService carries dead weight. It builds a MainEvent that is never used, which keeps an otherwise unneeded import. It also declares the NotifyUtil and assigns it on separate lines for no reason. The goal is a cleaner handler whose notification behaviour stays exactly the same.

When a payload arrives, DemoIntentService parses it with Gson into a PushModel. It then builds a launch Intent with FLAG_ACTIVITY_NEW_TASK and a Bundle, and shows a multi-line notification through NotifyUtil. Along the way it calls new MainEvent() and throws the result away. Nothing keeps a reference to it, so it is not posted or delivered anywhere. Unless MainEvent's constructor has a side effect, which I should check quickly, the call is dead and can go. Its import then becomes unused and goes too.

The NotifyUtil declaration followed by a separate assignment folds into a single initialising declaration. The constructor arguments stay (context, 2), and the later notify_normail_moreline call and the currentNotify assignment stay the same. This is part of a small cleanup pass that also drops a redundant local in ImageCallback and a duplicated optType assignment in CollageSuccessActivity. No behaviour should change, so the check is simply that a push still produces the same notification and tapping it still opens the intended screen.